On the filtered search results screen, loading the next page of results asks the server again without saying how many children are in the party. So later pages may not match the search the user actually made. Also, if a filter response cannot be read, the screen just stays blank, with no "nothing found" view and no message. Every page should be searched with the same children count the user chose. A response that cannot be read should show the empty-results view and a short message, so the user is not left staring at nothing.

The next-page request body is built entirely from the saved search state in `loggedInUser`. It sends rooms, guests, adults, check-in, range and device_id, and the arguments passed to the method are ignored. What gets stored there is whatever the previous successful response echoed back. That echo has no children count, so storage never holds one and the body never carries `childs`. Later pages are therefore searched without the children the user picked.

I could add a children field to the stored state, but nothing would ever fill it from the response. The count we need is already in the activity as `allchildren`, which comes from the launching Intent. So I'll put `childs` from that value into the body next to adults. I'll also fix the comment above the request so it says the body comes from saved state plus the Intent's children count. Upstream, the guest/room screen now starts its counts from what it displays, so a search made without tapping a counter should pass "0" rather than nothing. I still want to check what `put` does if the extra is missing. It probably just leaves the key out.

In the response listener, the catch block only calls `Log.v` on the exception, so a malformed response leaves an empty list with no feedback. I'll make `nowishlist` visible there and show a Toast with the exception text. That matches what the filter property screen now does in its own catch blocks.

Tests should pin down three things. First, that a next-page request after a filtered search carries `childs` equal to the Intent's value. Second, that adults and the other fields still come from storage. Third, that an unparseable response shows the empty view and a toast.